The account sync test only covers learning events from grammar points marked learned. Nothing checks that an answer given inside a test, while that attempt is still paused, reaches the backup server when the user backs up and syncs. If test answers were silently dropped, users would lose test progress on restore. The test should prove that exactly one correct answer is stored on the server after sync.

Today the test signs in, marks two grammar points learned, checks "Events waiting to upload: 2", runs "Back up and sync progress", checks "Events restored: 4", then signs out. It only looks at the app's screen, so it says nothing about what the server actually holds, and it never touches tests at all. I want to add one answered question: open Tests, pick "December 2023: Grammar", start it, tap the "を" option, then back out three times so the attempt stays paused rather than finished. I keep the existing counter assertions as they are. Whether the answer event shows up in those counters is something I should confirm against the expected 2 and 4. It probably gets collected when EventRepository prunes over the attempts.

To see the upload itself, I query the server directly. I add a small helper that builds a request from the api.baseUrl system property plus "backup/answers" using OkHttp, and returns the body string. I assert that the body contains "correct":true and that splitting on "qid" gives exactly two parts, which means exactly one answer and no duplicates. The OkHttp Request, Response and OkHttpClient imports still need a check at the top of the file.